The games screen's view model no longer builds against the rest of the TV app. Its paging pipeline uses an in-house pager and tagging helpers, while the fragment and the servers screen now consume standard AndroidX Paging data. The game-to-card mapping also uses field names that the shared game model no longer has. I want this view model to produce a normal paged flow of games and a shared "continue playing" state that the fragment can collect, with each game's price, cloud-save flag, Metacritic score and gamepad support filled in correctly. Until then, the games list cannot be shown.

Today `games` is built from a custom `Pager` in `app.gamepad`. It is fed a `SuspendSessionAction` wrapped around `DispatchFunction0(14, this)`, a start key of 1 and `PagingConfig(32)`, then cached in `viewModelScope` and tagged "Games" through `ContextUtils.withTag`. `continueGames` goes through `ContextUtils.stateInScope`. The reducer takes a `ConnectionGamepadBinding`, which is an unclear type for what is really a UI event. The fragment now imports `PagingData` and `collectLatest`, and it builds this view model through a `ViewModelFactory` from `games.ui`. The servers code already drives `androidx.paging.Pager` directly. This view model is the one left on the old types.

I'll switch to `androidx.paging.Pager(PagingConfig(32), 1, factory)` and keep `.flow.cachedIn(viewModelScope)`, so page size, start key and scoping all stay as they are. The factory stays `DispatchFunction0(14, this)`, cast to `() -> PagingSource<Int, GameModel>` under an unchecked-cast suppression. I'd prefer a plain lambda returning `pagingSource`. However, the comment says the factory hands the paging source out on every load, and I'm not certain what index 14 resolves to, so I'll keep that behaviour for now and flag it for a follow-up. The tag wrappers become `logged("Games")` and `logged("ContinuePlayGames")`. `continueGames` moves to `shareInDefault(viewModelScope)`. I still need to confirm that helper replays the latest value, because the doc comment promises collectors see the latest state. `FlowFactory.create` gets an explicit `<Action>` type so the shared flow has a concrete element type.

For consistency I'm renaming the constructor property to `pagingSource` and the entry point to `handle(ViewEvent)`. Whatever builds this view model and whatever calls the reducer will need to follow, which probably means the factory and the fragment.

The mapping in the success branch has to match the current `GameModel` fields: `price`, `savesOnline`, `metacritic_score` and `supportGamepad`. `min_price` now needs `.toDouble()` before `BigDecimal.valueOf`, so its API type is probably no longer a `Double`. I should check whether that conversion loses precision for fractional prices. The "1" string checks for `saves_online` and `gamepad` stay as they are. A test should feed a `MiviviaGame` with known values and assert each `GameModel` field, including an empty `images` list giving a null `imageUrl`. It should also check that `games` emits pages from the source with 32-item loads starting at key 1.